The lazy e-ink and OCR supplier still depends on a set of project-local wrapper types: its own supplier interface, pair, map helper, random provider, and service registry. The platform controllers and callback classes around it already use the standard Kotlin library types. Because of that mismatch, the supplier cannot be handed to code that expects a plain Kotlin zero-argument function, and the mode pairs it builds are a different type from the ones the controllers use. It should work with the same standard types as its neighbours. Its behaviour for every factoryId must stay the same.

Right now EinkRefreshSupplier implements a local ValueSupplier interface and does its work in get(). That method switches on factoryId. Case 3 returns a random int from RandomProvider.INSTANCE.random().nextInt(2147418112) plus 65536. The Onyx branch fills an array of lang.Pair mode entries and turns them into a LinkedHashMap with MapUtils.toLinkedMap before building an OnyxEinkController. The OCR branch looks up a DetectorHolder through ServiceRegistry.current(), creates the recognizer from root.factory, and wraps everything in a ModelCreateTask. Any Throwable, including checked reflection ones, goes back out through sneakyThrow.

The neighbours have already moved to the Kotlin standard types. EinkEpdController now builds its mode tables with kotlin.Pair and MapsKt.linkedMapOf. MappingFunction's mode 0 now casts its target to Function0 and calls invoke(), where it used to cast to EinkRefreshSupplier and call get(). As it stands, that cast would fail at runtime, because this class is not a Function0. The Onyx mode map would also hold lang.Pair values while the surrounding code works with kotlin.Pair. So the supplier has to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). It also has to use kotlin.Pair, kotlin.collections.MapsKt.linkedMapOf, and kotlin.random.Random.Default. I could keep ValueSupplier and add an adapter, but then there would be two types for the same idea and more casts that can break. It is better to drop the wrapper and use the type the callers already expect.

Two names inside the OCR branch change with the move. The registry is now reached through vision.ServiceRegistry.getInstance() instead of registry.ServiceRegistry.current(), and the recognizer factory field on DetectorHolder is detectorFactory instead of factory. I still need to check that DetectorHolder really has that field, and that the new ServiceRegistry has getInstance() and a resolve(Class) method that behaves like the old one. ReflectionBuilder also moves from options to reflect, and its builder-then-build() use in the ModelCreateTask setup should stay as it is.

The edge cases are about keeping behaviour. The comment on case 3 sets the range at 65536 to 2147483647. That holds only if Random.Default.nextInt(bound) returns values from 0 up to but not including the bound, which I believe it does; it is worth a quick check. The Onyx mode map has to keep insertion order (hd, regal, balanced, fast, ultrafast), since the mode list shown to users probably follows it. linkedMapOf returns a LinkedHashMap, so order should be kept. The readIntField fallbacks stay untouched, and so does the branch that kills the process and is never meant to fall through. Any other code that still calls .get() on this class, or holds it as ValueSupplier, will stop compiling and needs to move to invoke(). The wider project should be searched for such callers.

For tests, I want to pin down three things. First, invoke() with factoryId 3 always returns a value between 65536 and 2147483647. Second, the Onyx branch produces a LinkedHashMap whose keys come in the expected order and whose values are kotlin.Pair. Third, MappingFunction in mode 0, given an EinkRefreshSupplier as its target, returns the supplier's value instead of throwing a ClassCastException. A check that reflection errors still come out unwrapped through sneakyThrow would also guard the documented contract.